The gallery test breaks as the test suite grows. Other screens' tests, such as OCR crop saving, now write into the same fixed pictures folder, so leftovers can break this test depending on run order. The albums feature also groups photos by folder, so the fake media store has to answer bucket (folder) columns. If it doesn't, queries that ask for them fail. The gallery test should also start the app the same way the other screen tests now do. It should keep passing whatever else ran before it.

Right now setUp makes the MagnifierGlass folder, clears FakeMedia.ROWS and starts the app through StartedApp.home(). It does not clear what is already on disk in FOLDER. That was fine while only this class wrote there. Now other screens, an OCR crop for one, save into the same fixed folder, so stray files can be left behind. The simplest fix is to call the existing tearDown() at the top of setUp before mkdirs. That reuses the cleanup I already trust and avoids a second deletion routine. It probably works even when the folder is absent, but I need to check that tearDown copes with a missing directory.

FakeMedia.query maps each projected column by its index in the list _id, _data, _display_name, _size. Any other column gets index -1 and throws. The album grouping asks for bucket columns, so the fake must answer them too. I could store extra fields in each row, but that means changing every place rows are added. Instead I'll compute the value for any column starting with "bucket_" from the parent directory name of the row's _data path. That also keeps the bucket consistent with the path. The doc comment should mention these columns. One edge case: bucket id and bucket display name both get the folder name. That should be fine for grouping as long as the code only compares them for equality, but I should check that nothing parses the id as a number.

Startup moves to Screens.startApp().get(), the same as in the settings and ad tests, so that every screen test starts from the same point. The tests should show that the gallery lists only the files this class creates, whatever ran earlier.